Every caller of the write service's newWriteVariable casts the result back to the class it just passed in. The casts are noise, repeated across many files, and the compiler cannot check them. Callers should get the requested type back directly, without casting.

Right now newWriteVariable takes a Class argument, such as TraversebarModeSwitchTransferObject.class, WriteableBool.class or MotorCommandTransferObject.class, plus a variable name and an index array. Callers still cast the result to that same class. So the method probably declares a general return type even though the concrete type is already known from the argument. The fix belongs in the WriteService signature. I will make it generic, so that passing Class<T> returns T. Once that is in place, the cast at every call site becomes redundant and I can delete it mechanically. That covers ControlCommandsImpl for both the automatic and manual transfer objects, ModeSwitchTransferObjectBuilder, the encoder parametrizers, MotionCommandsImpl and ControlUnitParameterDelegate. A similar cast on the getInstanceByKey chain in ControlUnitParameterDelegate looks redundant as well, but that return type still needs a look.

I am keeping the alternative of wrapping the cast in a helper off the table. It would only move the unchecked cast somewhere else. The implementation probably instantiates the class or casts internally, and implementations and mocks of the interface will need updating to match. Behaviour does not change, because each command still gets its own object for the same variable and index. Compiling the whole project is the main check. A test should confirm that newWriteVariable returns an instance of the requested class.